The test classes each carry their own copies of the same helpers: looking up one of the mod's entity types or items by name, spawning a mob as if from its spawn egg, and having the player use the held item. JokeTest, HugeTest and LilyTest each define their own `spawn` with its own signature, and they diverge. The tests also depend on static imports to reach the shared server and player. The helpers should live in one place that every test class reuses. Each test class should also be guaranteed that the mod is loaded before the class reads any registered object.

JokeTest has a package-private static `spawn(name, world)`. It looks up the entity type in ForgeRegistries.ENTITIES under the "assaultlilymod" namespace. It then spawns at a fixed BlockPos(4, 64, 4) with SpawnReason.SPAWN_EGG. HugeTest has its own `type` and a `spawn(name, x, z)` that always uses the player's world. LilyTest repeats `type` as well. All three reach `server`, `tick` and `player()` through a static import of TestHost. That import gives no ordering guarantee. A class can read a registry in a static initializer before `Launcher.load()` has run.

I am moving `type`, `item`, two `spawn` overloads, `use`, `useOn` and `screen` into TestHost. The first `spawn` overload takes a world and x/z and spawns at y 64. The second defaults to the player's world. Each test class will extend TestHost instead of importing it statically. Subclassing forces TestHost's static initializer, and with it the server load, to run before the subclass's own statics. That matters here because JokeTest builds its `JOKE` key in a static field. A shared utility class would remove the duplication but would not give that ordering, so it is not the better fit.

For JokeTest, the call sites become `spawn(name, world, 4, 4)`. That keeps the old fixed position, so the erocorn/graneplemy behaviour under test is unchanged. The now-unused imports of EntityType, SpawnReason and BlockPos go away. Other classes need the same treatment. HugeTest also now sets the player's state both before and after each test, not only after. Some other test classes are not covered here, so they still need a look for remaining local copies or static imports. The existing tests are the check: joke creatures must still be alive in the joke dimension and dead after one tick in the overworld.